Several activities in this general-knowledge app keep their parsed items in a list called lstTeluguJokes. The app holds GK data, not jokes, so the name is wrong. In the HTML detail screen, the assembled page sits in a variable called base64encodedString, even though it is plain HTML loaded as UTF-8, and a comment has to explain the mismatch. These names mislead anyone reading or changing the code. The wanted outcome is names that say what the values actually hold, with no change in behaviour.

In HtmlTagsDetailActivity2, the parsing code builds a TeluguGKData for each JSON object from its title and desc and adds it to lstTeluguJokes. That list then feeds a TwoLinesListViewAdapter. Separately, the page is built from cssStyle, desc and the closing body and html tags into base64encodedString. That string goes to webView.loadDataWithBaseURL with "text/html" and "UTF-8". No base64 step happens anywhere, which is why a comment currently warns readers about the name. The fix is to rename the list to lstTeluguGKData, matching its element type. The string becomes htmlPage, and the apologetic comment goes away because the name now says what the value is.

I'm renaming rather than adding more comments because the comment only papers over a misleading name. Renaming the TeluguGKData class itself would spread much further than needed. The list field is private here, so the rename stays inside this file. The same name also appears in ListScreenWithThreeColumnsActivity, ListScreenWithFourColumnsActivity and SingleDataDisplayActivity, so I'm changing those too for consistency.

SingleDataDisplayActivity's field is public static. Other classes may read SingleDataDisplayActivity.lstTeluguJokes, so I still need to search the project for outside references before building. The connManager1 local in AppConstants.IsNetConnected gets the same treatment and becomes connManager. Behaviour should be identical, so no new test is needed. A successful compile and a quick look that the list and the WebView still show the same content are enough.